Two bugs need fixing in the camera controller. Starting a session before any GPS position is known crashes when no position has been stored yet. It should report an unknown position instead. Also, firmware version parsing only stops when the first byte is zero, so any bytes after a terminating zero are still read as part of the version. The string should end at the terminator.

When mDSCSSID is set, the session start passes mGPSInfo's longitude, latitude and altitude to startSessionJNI. A null gpsInfo keeps whatever is stored. On the very first call nothing is stored, so mGPSInfo is null and dereferencing it throws. I prefer to fill in an AofGPSInfo of -255.0 for all three fields over skipping the session or passing raw values. That keeps one call path. A later null argument still reuses the stored value, and a real position replaces the placeholder. I'll update the comment to say so.

The firmware loop checks fw_version[0] == 0 on every iteration instead of fw_version[i]. The check is true on every iteration or none, so a zero later in the buffer never stops the loop, and the bytes after it are still examined. Indexing by i makes it stop at the first zero. A test should cover starting a session with a null position on a fresh controller, and a firmware buffer with bytes after the terminator.